The error snackbar in DeferredAction, shown when address lookup fails, sets its text colour with the bare integer -65536. Readers cannot tell at a glance that this means red. The colour should be expressed readably while the snackbar keeps looking exactly the same.

In the address-finder branch of DeferredAction.run, the code builds a long Snackbar on the activity's content view. It uses the string resource id held in value, calls setTextColor(-65536), shows the snackbar, and then stops the loading indicator on AddressFinderCallback. The integer -65536 is 0xFFFF0000 as a signed int, which is opaque red. So the behaviour is already correct and only the intent is hidden.

I want to use the framework constant Color.RED from android.graphics.Color, which needs a new import. Its value is 0xFFFF0000, so the rendered colour does not change. I could instead add a colour resource and resolve it through the context, but that means a new resource and a lookup for a single call site. The constant is enough. Nothing else needs to change, and I see no edge case because the value is identical. A test could check that the snackbar text colour is still 0xFFFF0000, but probably a visual check is enough.